Across the app's activities, the text-change callbacks name their integer parameters i, i1 and i2, and a couple of local booleans are called b1 and b2. These names say nothing, so readers have to look up the callback contract to tell which int is which. Rename them to meaningful names. Behaviour should stay exactly the same.

In the login screen, both anonymous TextWatcher instances, the one on mEtPhoneNum and the one on mEtPassword, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies only read charSequence.length() to toggle the clear and eye icons, so the ints are unused here. The names still mislead. The two callbacks use the same positions for different meanings. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). So "count" sits in different slots in the two methods.

I'll use the names Android documents for each method rather than one shared scheme, because that keeps them correct for each callback. Parameter names don't affect Java overriding, so no call site and no behaviour changes. The same pattern probably appears in other activities and should get the same treatment, along with similar cryptic locals like b1 and b2. No test can observe this change. It only needs to compile, and the existing login behaviour should be checked as unchanged.